When a musician note is highlighted, its sprite grows to 1.4× and never returns to normal size, so notes stay enlarged after playing. The note should shrink back to 1.0 after the highlight pulse, and the click sound should still play when the pulse peaks.

Right now MusicianItem clears both sprites' modifiers and runs two 0.5 s ColorModifiers from BLUE to highlightColor. It also runs a 0.2 s ScaleModifier from 1f to 1.4f on highlightSprite. All three use anonymous listeners, and the scale listener's only job is to call clickSound.play(). Nothing registers a reverse scale, so the sprite stays at 1.4. The nearby comment says so. MusicianItemScaleListener already does the shrink-back: it registers a 0.2 s ScaleModifier from 1.4f to 1.0f on item.highlightSprite. But it does not play the click, so using it as it stands would silence the note.

I'll have MusicianItemScaleListener play item.clickSound first, then start the shrink. MusicianItem will then use it in place of the anonymous scale listener, keeping the pulse and the sound in one class. I'll also swap the empty colour listeners for named ones and update the comment.

The listener targets highlightSprite rather than the finishing entity. Here they are the same sprite. The shrink-back modifier has no listener, so it cannot trigger a second click. A re-highlight during the shrink is handled by clearEntityModifiers, and the new ScaleModifier restarts from 1f.

A test should check two things: about 0.4 s after a highlight the scale is back to 1.0, and the click plays exactly once per highlight.